PlayScreen still refers to the old engine graphics API: Animation and AnimationLoader from engine.core.graphics, StageData for stage resources, and GameUtil.drawCaption for the translucent overlay. Other scenes and panels have already moved to the reorganized engine.core.gfx packages and the shared game.data resource holder. PlayScreen has to follow, so that it compiles against the renamed classes. Its behaviour must not change: the stage's animations stay active only while a frame renders, and the indicator is drawn the same way.

Today PlayScreen renders the stage into frameImage in two places. Each time it saves AnimationLoader.activeAnimations, installs StageData.animations, calls GameCanvas.renderFrame, and puts the previous array back. After that it calls gameView.renderScreen. While progress is below 102 it draws KeyState.indicator at 160, 45 through GameUtil.drawCaption, passing the constant 1056964608. LoadingScreen now loads animations through AnimationData.load into Resources.sheets and sets AnimationData.sheets. So the global that PlayScreen swaps has moved, and its element type is now SpriteSheet. StageData has become Resources.

This is a rename, so I keep the save, swap, render and restore pattern exactly as it is, in both places. The comment on that pattern still applies. I could factor the two copies into a helper, but that would widen what should be a mechanical migration, so I leave them inline. The local prevLayers changes its declared type to SpriteSheet[], because that is what AnimationData.sheets holds. The caption helper is probably renamed to drawAlpha with the same parameters. I still need to confirm that its signature and the meaning of the last argument, which looks like 0.5f as float bits, are unchanged, and that the new caption renders identically.

Elsewhere, any other user of AnimationLoader, StageData or drawCaption needs the same treatment. A check should pin down two things. First, AnimationData.sheets must hold the same reference after renderFrame as before it, in both render paths. Second, the indicator must still appear only while progress is below 102.